Filling an empty lineup slot doesn't work. When a player leaves injured after a match, his slot stays empty. Choosing that empty row on the substitution screen and picking a replacement should simply bring the chosen player into the lineup. Every other player's status should stay as it was, and the screen shouldn't fail.

Today the swap in PlayerListScreen, run by both FIRE in keyPressed and the reinCommand handler, always looks up squads.outgoingPlayerId with findPlayer and sets that player's status to 0. It then sets the selected player to 1. When the chosen row is the empty slot, there is no outgoing player, and outgoingPlayerId is probably -1. The lookup then finds nothing, and the status write on it fails. I will guard only the outgoing half of the swap on outgoingPlayerId != -1 and leave the incoming half alone. The comment asks that the two paths stay in step, so I'll change both the same way instead of fixing only one. I'll keep the existing playerCount > 0 check, so an empty list still swaps nothing.

In JobsTest I'll continue the existing scenario. The bench player gets status 0 with suspension 2, so his place is empty. I snapshot every player's status, then go to "Mittelfeld" and select the last row with UP, which is the empty one. I confirm the first listed player. The test must check that only that player's status becomes 1 and that all the others match the snapshot. That catches both the failure and any stray status change.